The background image-loading thread for the grid decides which entry to load next using two local variables named `fforff` and `fformb`. Those names say nothing about what the variables hold, which makes the scheduling logic (scan visible items, then search ahead or behind, turning around at the ends) hard to follow and risky to change. I want both variables to have names that say what they mean, so the loop reads on its own. Loading order and every other behavior must stay exactly the same.

The thread's loop keeps two ints across passes. The first starts each pass at `firstVisiblePosition`. It is set to the first visible item whose `order` is 0 or whose first bitmap has been recycled. Otherwise it is set to a candidate found by searching. At the end of the pass it indexes `owner.items` to pick `queuedEntry`, guarded only by a check that it is below `currentItems.length`. So it is the index of the entry to load next. The second int only ever holds 0 or 1. At 0, the search walks forward from `lastVisiblePosition`, and when it hits `itemCount` it flips to 1 and continues. At 1, it walks backward from the current index, and when it drops below 0 it flips to 0. After loading, it is reset from `scrollingDown`. So it is a search direction. I will call them `nextIndex` and `direction`.

I considered turning `direction` into a boolean or a small enum, since it is really a two-state flag. I am keeping it an int with the same 0 and 1 values. The aim is a pure rename with no chance of changing behavior. The existing comments ("turn around", "backward when moving toward the start") already explain the meaning once the name points the reader at it. The comparison `lastFirstVisbleItemIndex == nextIndex`, the `continue` on turnaround, and the bounds check in the finally block all keep their exact conditions. I am not touching `lastFirstVisbleItemIndex`, even though it is misspelled, so the change stays narrow.

Both variables are declared locally in the method, so nothing outside this file refers to them. Every use has to be renamed, though: the declarations, the reset at the start of each pass, the visible-item scan, both search branches, the finally block that picks `queuedEntry`, and the assignment from `scrollingDown`. Missing one would fail to compile rather than quietly behave differently, which makes this rename low-risk.

A test cannot observe names, so what matters is that loading order is unchanged. A useful test fixes a grid state and checks which item gets queued. One case has a missing visible item. One has everything visible loaded with unloaded items after the last visible position. One forces the turnaround when no unloaded item remains at or after the last visible position. In each case the queued entry should match what the thread picks today.